The account interceptor checks for an expired service token by comparing the response's errcode against a bare literal. That is hard to read and easy to get out of sync with other places that handle the same server error. The expired-token code should come from one named, shared definition.

Inside the try block, `AccountInterceptor` parses the response body as JSON and reads "errcode" with `optInt`. If the value equals the literal 2000003, it logs that the service token expired and returns true so the request is retried. The number says nothing about its meaning. If the server's code ever changes, every copy of the literal would have to be found by hand. I want a named constant in a shared constants holder so this interceptor, and any other code that checks the same condition, refers to one definition. I'm grouping it under a `Mgc` section of `HttpConstants` as `USER_SERVICE_TOKEN_EXPIRED`, which this file then imports.

Behaviour has to stay exactly the same. The constant must hold 2000003, and the comparison stays an int equality. `optInt` still yields 0 when the field is missing, so that case keeps not matching. Other places in the project that probably compare the same literal are worth a look so they use the constant too. A test should pin down that a body with errcode 2000003 still triggers the retry and that other codes do not.